The Firebase "connected" state is checked with the bare number 3 in ClientActivity's property-change listener and in the ride and logout tests. Readers have to guess what 3 means, and a renumbering of states would silently break these checks. The comparisons should read by name.

Right now mFirebaseListener in ClientActivity compares mFirebaseManager.getState() against the literal 3 to decide when the connection can take the user-state listener. Its comment explains this as "state 3". LogoutTest and RideTest wait on the same literal. Nothing ties that number to the state's meaning. Anyone changing the state values in FirebaseManager would have to find every scattered 3 by hand.

I'll refer to the connected state through a named FIREBASE_CONNECTED constant on FirebaseManager. I'll use it in the listener's condition, and I'll rewrite the Javadoc and the inline comment so they no longer talk about "state 3". The constant has to equal whatever value the manager actually assigns when it connects. I still need to check that the manager's own code uses it too, not its own literal.

The two tests switch to the constant in their waitFor conditions. RideTest also needs an import of FirebaseManager. Behaviour shouldn't change: the tests should still reach the connected state within their existing timeouts. The user-state listener should still attach only when the state is FIREBASE_CONNECTED.